The contact generator's task class stores a boolean called randomizeAreaCode. It does nothing to area codes: it decides whether each generated contact gets a random photo from the photo pool or photo 0. The caller passes the same value under yet another name, requiresApply. The misleading names confuse anyone reading or changing the generation code. Both sites should name the option for what it controls, with no change in behaviour.

Today GenerateContactsTask takes a final boolean in its constructor and keeps it in the field randomizeAreaCode. create() hands that field on to the new instance. In the generation loop, a true value picks a random id from PhotoPool.IDS, and a false value gives photo 0. The doc comment above the field already describes it as the photo flag, so only the name is wrong. The suspend function generateContacts passes its own parameter, requiresApply, into generateContactsTask, and that name hides the meaning just as badly. I am renaming the constructor parameter, the field, and its uses in create() and in the loop to withPhoto. I am also renaming the Kotlin parameter, so the value carries one name from the caller down to the place where it is used.

This is a pure rename. The constructor argument order stays the same, so positional call sites keep compiling. Any other code that refers to the field or to the old parameter name by name still needs a look, along with any callers of generateContacts that use named arguments. A test could pin down behaviour with a non-empty PhotoPool.IDS. With withPhoto true, every photo id should come from the pool. With it false, every contact should get photo 0. The comment about nextInt(0) throwing on an empty pool still applies unchanged.